The audiobook activity tests check that next chapter, speed, the sleep timer and bookmarking change the player. They also check that resuming a book plays the right chapter file from the saved position. They do not check two things a listener relies on. The first is that a saved bookmark is still listed after the book is closed and opened again. The second is that the playback service's media notification shows the title of the chapter that is playing. Both should be covered, so that a regression in bookmark persistence or in the notification's title is caught.

Today `nextChapterSpeedSleepTimerAndBookmarkChangeThePlayer` opens a freshly built book folder and saves a bookmark titled "Intro" at 2000 ms. It then asserts only that `HDAudioTOCController.INSTANCE.getBookMArkData()` holds it. That list lives in a singleton held in memory, so the assertion passes even if nothing is written to the reader's database. To prove persistence, I need to keep the folder in a local variable instead of calling `book()` inline. Then I reset the controller's list with `setBookMarkData(new ArrayList<>())` and open the same folder again at index 0. After idling the main looper, I assert that "Intro" is back as the first bookmark. Clearing the list first matters, because otherwise the stale in-memory entry would satisfy the check. This relies on opening the book probably reloading bookmarks from the database into the controller. If it does not, the test will expose that.

For the resume test, the file and position checks are already there. I also want to see what the service puts in front of the user. I take the `NotificationManager` from the application context and use Robolectric's shadow to fetch `getAllNotifications().get(0)`. I expect `EXTRA_TITLE` to read "First tale", the chapter that is playing. Taking index 0 assumes the service posts only one notification at that point; that is worth keeping in mind if more are added later.

Separately, a reader host example's view dump gains a line for WebViews. It prints the base URL and the HTML length the reader loaded, since the page's script does not run under Robolectric. This is useful context, but it is independent of these assertions.